Agent registration and agent updates do not recover from a backend 500 the way they should. After a 500, the retry goes out without a freshly fetched access token, so it can fail again for the wrong reason. When the 500 body cannot be parsed, the error logging can itself throw instead of reporting what the backend said. Token fetch failures are logged with no detail. A 500 should be retried with a valid token, just as a 403 is. Bad bodies should be logged as raw text, and token errors should carry their message, so registration survives transient backend errors.

Today `registerAgent` and `updateAgent` set `accessToken` to null and fill it only when `shouldGenerateAccessToken` is true. The 500 branch recurses with `false`, so the retry probably goes out with no token at all. The 403 branch already fetches a new one. Unlike the upload services, these two methods take no token argument, so a retry cannot carry the previous attempt's token forward. The comment at the top of `registerAgent` even spells out that a 500 retries without fetching a token.

One option is to add a token parameter, as `uploadMetrics` and `uploadResources` have. That would mean changing the signatures and every caller. Passing `true` on the 500 retry is the smaller fix: each retry fetches a new token, and the existing `retries` countdown still bounds the extra token calls. I'll update the header comment so it says both 500 and 403 retry with a freshly fetched token. The upload services need a matching fix of their own: their 500 retry should reuse the token the current attempt actually used (`accessToken`), not the caller's `chAccessToken`, which may be null when the token was fetched inside the call.

Edge cases: a 500 body such as `{"data":null,"errors":[...]}` may parse to a null `responseObj`, and calling `getError()` on it would throw. The 500 logging in both methods, and the 200 no-id branch of `registerAgent`, should fall back to `respStr` when the object is null. The same null guard belongs on `getErrorMsg()` in the upload services. `checkAgentAlreadyRegistered` still receives a possibly null `responseObj`, and I should check how it copes with that. The `getAccessToken` catch should append `e.getMessage()`, here and in the upload services.

A test should run registration, update and metric upload against a local server that answers 500 and then 200. Registration and update called with `true` should return `agent-1` after a retry, rather than failing or throwing on a null parse. The recorded Authorization headers should show the fetched token on the retry. The server's matcher needs to recognise the `*VropsAgent` operations alongside the `ingestVrops*` ones.